The multiview unit test suite checks scanning and some replies, but it never exercises several commands against the simulated unit. UART and GPIO sends, device name, manager and user settings, and the refusal of multiview on a receiver that is not a multiview device all go untested. These are user-visible paths, and regressions in them would go unnoticed. The suite should confirm that these commands reach the unit with the right contents, that the unit keeps the settings and reports its users back, and that an unsupported receiver is turned away without touching the unit.

The test class already has helpers: `scanUnit()` returns a `DeviceInfo` for the simulated unit, and `await(label) { ... }` polls until a block returns non-null. The `unit` object records what it receives, through fields such as `uartSent`, `users`, `name`, `managerName` and `windows`. The missing piece is coverage of the command paths in `LkCommand` that go beyond scanning. I want these exercised end to end through the fake unit, not through mocks of `LkCommand`, because the wire payload is the thing that can silently break.

For UART and GPIO, I send `sendUart232` with three bytes at 9600 baud, then `setGpio` on port 1 with value 1. I wait until `uartSent` holds two entries and key them by their `type` field. I check the baudrate and the data bytes for type 1. For GPIO (type 3), the port goes out as 4 minus the port, so port 1 should arrive as byte 3 followed by the value 1. A comment will say so, since that mapping is the easy thing to get wrong.

For name, manager and users, I set the name to "Hall", set the manager, then add "guest". I await the users list, then assert the name and manager the unit stored. After that I call `udpUtil.getAccounts` and wait for `deviceAccountsMap` keyed by the MAC, so the round trip back into the app is covered as well.

For the multiview refusal, I copy the scanned info through Gson, set `type = 0`, call `setMultiview` and expect `ERROR_UNSUPPORTED_DEVICE` in the callback. The assertion reads `status` right away, which assumes the callback fires synchronously on refusal; I should confirm that in `LkCommand`. A short sleep then checks that `unit.windows` stays empty, so nothing was sent anyway.